Canvas working modes are set in the tool code with bare integers. The button strategy uses 0, 1 and 2, SliceTool uses 2, and PolyTool uses 1 and 3. Nothing at the call site says which mode a number means. It is easy to pass the wrong one, and it is hard to find every place that switches into a given mode. The callers should name the mode they want (brush, polygon, polygon delete, slice) so the intent is readable. The runtime behaviour must stay exactly as it is.

In the button strategy, the magic and brush tools both call setWorkingMode(0) on the current canvas. The poly tool calls setWorkingMode(1) and the slice tool calls setWorkingMode(2). SliceTool sets 2 in its constructor and again on longPress. PolyTool switches between 1 and 3 as it toggles between adding and removing points. These numbers mean something only inside the canvas. A reader of the tool code has to remember which integer is brush and which is the polygon-delete state.

I'll give the modes names on PaintCanvas: WORKING_BRUSH, WORKING_POLY, WORKING_POLY_DELETE and WORKING_SLICE. Every caller will pass the name instead of the digit, and each tool file will import PaintCanvas. I'm putting the constants on the canvas, not on each tool or the strategy class, because the canvas owns and interprets the mode and every caller reaches it through SingletonModel.getCurrentCanvas(). I'm not moving to an enum here. It would change the setWorkingMode signature and whatever comparisons the canvas does internally, and that is a bigger change than naming the values.

The constants must hold exactly 0, 1, 3 and 2 for brush, poly, poly delete and slice, or behaviour shifts. I still need to check that the canvas's own handling of the mode switches to the same constants, or at least agrees with these values. The magic tool uses the brush mode, and that mapping should stay. A simple test should assert each constant's numeric value. Another should check that choosing each tool in the strategy leaves the canvas in the same mode as before. For PolyTool, toggling into removal should give poly delete, and starting afresh from removal should return to poly.